The generated bare codecs use an inconsistent vocabulary. The object-level entry points are `computeObjectSize` and `writeObject`. The primitive codecs use type-specific names such as `writeInt64`, `writeInt32`, `writeBytes` and `encodedSize`, and buffer preparation goes through `reserveSpace`. We want one uniform sizing/encoding naming across all codecs, so that generated and hand-written code reads the same and callers don't need to remember per-type method names.

Each generated BareCodec, such as the one in `MTDestroySessionNone`, overrides `computeObjectSize` and `writeObject`, and both delegate to `computeFieldsSize` and `writeFields`. Inside those helpers it calls `Int64Codec.INSTANCE.writeInt64` and `encodedSize`, and it calls `reserveSpace` before writing. Most primitive codecs expose a differently named writer, which makes the generator's templates branch on type for no real reason. I'm renaming the object-level overrides to `size` and `encode`, the primitive calls to the same `size`/`encode` pair, and `reserveSpace` to `ensureCapacity`. The per-class helpers `computeFieldsSize` and `writeFields` keep their names, so the change stays at the codec interface.

These are `@Override` methods, so the base codec type and the Int64/Int32/FixedBytes16/ByteString codecs have to change together. The generator templates probably also need updating, along with every generated class, including the `MTDestroySessionOk`, `MTBadMsg*` and `MTClientDHInnerData` ones. Field order and the size computation stay as they are, so the wire bytes should not change. A round-trip test should check that `size` equals the number of bytes `encode` writes for each type, for example 8 for a session id.